The junk-cleaner event names are misleading. The fragment's event, which tells it to refresh its per-group size labels, is called "scan done" even though it really means that group sizes changed. A second, unrelated event is called "scan done 2" but actually answers a scan request. The events should be renamed so each name says what it means, with no change in behaviour.

Today `JCScanFragment.postScanEvent()` posts a `ScanDoneEvent`. The fragment's main-thread subscriber then walks `sizeViews` and, when `junkItems` is not null, rewrites each size label. So the event really means "group sizes changed", and it can probably fire many times during a scan, not just once at the end. Meanwhile `JunkCActivity` subscribes to `ScanDoneEvent2` only to set `scanDone = true`, and that event is the reply to `ScanRequestEvent`. Two nearly identical names for unrelated meanings invite wiring the wrong one. A comment would not stop that, so I'm renaming both the event classes and the static helper, to `postGroupSizeChanged`.

By default, EventBus dispatches by event class and also to subscribers of its superclasses and interfaces. Any poster left on the old type would compile as long as the class still exists, but no subscriber would receive it. So I'll delete the old model classes and update every caller of `postScanEvent` and every poster of the reply event, which probably live elsewhere in the package. A test should check that posting the size event refreshes the labels, and that the reply event still sets `scanDone`.